The multiplayer setup in TrainingActivity no longer compiles. It still calls helpers on AppUtils, EventRepository and the event object that no longer exist in that form. Multiplayer training should build again and behave as before: pick the right app-version channel, load the current event, and hold players in the lobby with a countdown until the event starts.

When multiplayer starts, this block sets the engine's app version to "all_apps_version_2_dev" or "all_apps_version_2" depending on AppUtils.isDevBuild. It then reads EventRepository.currentEvent. If that event's startTime, which is in seconds, is later than the current time, it moves the manager to IN_LOBBY and starts a LobbyCountdownTimer using event.millisUntilStart(). Those three members no longer line up with the surrounding code. The debug check is AppUtils.isDebugMode, and the repository exposes the event as cachedItem. I'm going with that rather than re-adding aliases that would only exist for this one call site.

I will compute the remaining time inline as startTime * 1000 minus System.currentTimeMillis(). That matches the seconds-based comparison right above it, so both checks read startTime the same way. I should confirm that isDebugMode means the same thing as the old dev-build check, so release builds don't end up on the dev channel. I also need to confirm that cachedItem holds the same current event. A test should pin down that a future startTime yields IN_LOBBY and a countdown close to the real gap in milliseconds. It should also check that an event that already started, or a null event, skips the lobby.